Signed-out users who tap the mine tab's borrow-record entry, or anything else that needs a login, land straight on the phone-and-code login page. Instead, /mine/Login should first offer a choice between WeChat login and phone login. The caller's tab (MORESTATE) must still be carried along so the user returns to the right place after logging in.

Right now the /mine/Login route resolves to LoginActivity. That page handles phone login, and it also picks up WeChat's auth code through an EventBus post tagged "wechatLogin". So every signed-out entry point starts an activity built for phone login. I am putting a chooser page behind the route. It reads MORESTATE into currenttab, where -1 means the login callbacks skip navigation. Its phone option opens LoginActivity, and its WeChat option starts the WeChat auth flow. I am not reshaping LoginActivity into a chooser. Bind mode, which opens after a WeChat login finds no bound phone, still belongs on the phone page.

In this test, the signed-out tap on ll_borrow_record_layout should now start PhoneAndWechatActivity. MORESTATE must still be 4. The rank and expired-session tests need the same update. The login tests now go through the chooser. They check that currenttab reaches LoginActivity, and they feed WeChat's answer in through WXEntryActivity.